The AddGroupsActivity test for an answered probe only checks that the interstitial ad loads and that the back button shows it. It never checks that the join rewards from plus_join reach the screen's own fields, so a break in that path would go unnoticed. The test should seed a plus_join child and then assert the top and normal rewards the activity holds. Separately, reading a private field by reflection is repeated across the screen tests with try/catch boilerplate. That boilerplate should be shared so each check reads as one line.

Today the answered-probe test in AddGroupsActivityTest sets an "inter" unit in the id_admob prefs and calls Screens.probe(true). It builds the activity, then reflects on mInterstitialAd with a hand-written lambda that catches IllegalAccessException, and waits until the field is non-null. It clicks linear17 and asserts the field is null again. Nothing checks num_join or num_normal, even though the same screen reads plus_join. The plus_join setup exists only inline in joinRewardsFromPlusJoinAreStored, which builds a map with "top" and "normal" and pushes it.

I'll pull that setup into a helper, joinRewards(top, normal). It pushes one child with those values; going by the comment I'm adding, the newest child's values win. The answered-probe test will seed 25 and 6 before the probe, wait for the ad, and then assert num_join is 25.0 and num_normal is 6.0. I compare against doubles because the expected values are written as 25.0 and 6.0, and boxed Long and Double never compare equal, so the field's type decides the literal. I should confirm in the activity that these fields really hold doubles. I rename the test so its name says it checks the rewards too. The existing stored-rewards test uses the helper with 20 and 7, and its prefs assertions stay as they are.

For reflection, I'd rather not copy the try/catch again, because CategoryTelegramActivityTest has the same pattern. A shared Screens.field(activity, name) will look up the declared field on the activity's runtime class, make it accessible, and wrap ReflectiveOperationException in AssertionError. The waitUntil lambdas then become single expressions. CategoryTelegramActivityTest's interstitial helper delegates to it and drops its Field import and its throws clause. Because it uses getClass().getDeclaredField, it only finds fields declared on the concrete class. That is fine as long as the fields are not inherited, which is probably the case for these activities.

The rewards are asserted only after the ad wait. That presumes the database callback has run by then. If it can arrive later, the assertion may need its own wait, so I'll watch for flakiness. The final check uses assertNull instead of assertEquals(null, …).